The platform core's initialisation cannot finish. Once the update request returns, the next steps are posting the update back to the main thread, running the post-update setup and showing the privacy dialog. The separate listener and task objects that handle those steps can only reach them through the core instance they are given, and today the steps are private to the core. As a result, initSDK never gets past the update request.

The core's field names are also terse and easy to confuse. `app`, `config` and `dispatcher` do not say which application object, which config or which dispatcher they mean.

I want the init flow to complete through those helper objects, and I want the fields named for what they hold. Game-facing behaviour must stay exactly as it is.

The core follows one pattern for most of its dispatcher calls. If the caller is on the main thread (id 1), it calls the dispatcher directly. Otherwise it posts a small task object built with `this`, such as LoginTask, CurrencyReqMetTask or LoadUrlTask. initSDK does not check the thread. It checks that the config is present and that the network is connected, failing with 4010 or 4013 through the channel handle. Then it starts the Cmbi background work and asks NetCenter for an update, passing a CommonSdkInitListener built on `this`. That listener, and later PostUpdateTask and PrivacyAgreeListener, are meant to call back into postUpdate, initAfterUpdate and showPrivacyDialog. All three are private, so a separate class cannot call them. That is why the post-update half of initialisation is cut off.

I will make those three methods package-private rather than public. The helper classes probably live in the same package as the core. The game-facing contract is the GameInterface surface, and none of these steps belong on it. A game should never be able to call initAfterUpdate itself, because that method assumes the dispatcher already holds an activity and that an update reply exists. I could turn the helpers into inner classes or lambdas instead. But every other task in this file is already a standalone class taking the core, and I would rather keep that shape than rework one part of the file.

At the same time I am renaming `app` to `application`, `config` to `platformConfig` and `dispatcher` to `pluginDispatcher`. The constructor parameter is already called pluginDispatcher. `config` is ambiguous now that the channel reads its switches from a separate SDK config, and a helper object reading the field should not have to guess which config it gets. The field declarations must change to match. Any helper task that reads these fields through the core instance will probably need the same rename; I still need to check each of them.

This is meant to be behaviour-neutral, so I want to keep every ordering that the comments rely on:
- isMockSdk is read on the caller's thread before LoadUrlTask is posted.
- The Cmbi report in callFunctionBaas still comes before checkConfigInit.
- GameInfo is written before the dispatcher call in gameStarted, roleCreate and roleUpgrade.
- enterServer stores the server id before loginLog.
- In initAfterUpdate, the IP is set only when the config IP is empty, while the device id is always overwritten, and both happen before initCmbiPlugin.

The privacy listener must still be registered before the dialog is shown. The JSONException path must keep logging and going through channelHandle when it is non-null.

A missed occurrence of an old field name would not compile, so the compiler catches most of this rename. The risk is a stray local or parameter that shadows a new name. In initSDK the callback parameter is passed straight through, so that one is fine. I will still check that every `this.` reference points at the renamed fields.

For tests, I want a run of initSDK with a valid config and network that reaches initAfterUpdate through the listener. It should check that the Cmbi plugin gets initialised, that an empty config IP is filled from the local address, that a supplied IP is kept, and that the device id is replaced either way. I also want the two failure codes, 4010 and 4013, pinned, with no update request made in either case. One more test should cover a worker-thread call to something like login, confirming that the posted task still reaches the dispatcher on the main looper.